The charge screen still reaches the server, the current user and toast messages through an older set of helpers in short single-letter packages. The other screens, such as the book list activities, are moving to the named api2 client, manager and util packages. Move the charge screen onto the same shared network client, user manager and toast helper. Package listing, Alipay and WeChat order creation, and the balance refresh after paying should work exactly as they do now. Payment then goes through one API definition, and the older helpers are one step closer to removal.

Today ChargeActivity imports UserManager from com.torratix.xiaoshuo.f, ApiService from com.torratix.xiaoshuo.c and ToastUtils from com.torratix.xiaoshuo.g. It makes four network calls through ApiService.getInstance(). getData loads sell packages with getSellPackages(""). alipay asks the server for an order string with createAlipayOrder(packageId, userId, ext) and hands it to the SDK unchanged. weixin gets a PayInfo with createWxpayOrder. refreshBalance re-fetches the current user with getUserInfo(platform, openid). The sibling screens (MyBookListActivity, MyFavoriteBookListActivity, CreateBookList2Activity) are switching to com.torratix.xiaoshuo.api2.ApiClient.getApi(), com.torratix.xiaoshuo.manager.UserManager and com.torratix.xiaoshuo.util.ToastUtils. The charge screen would otherwise be left as the odd one out, still tied to the older c, f and g helpers.

The api2 ApiService interface has no payment endpoints yet. I'm declaring getSellPackages against package/list with the nouse query, createAlipayOrder against order/alipay and createWxpayOrder against order/wxpay, each taking package_id, user_id and ext. The return types stay HttpResponse<List<SellPackage>>, HttpResponse<String> and HttpResponse<PayInfo>, so the existing Callback types and response handling in this activity compile unchanged. I'm also adding the balance log and book list endpoints there, because the other migrating screens need them. For the balance refresh I'm not adding a second getUserInfo. I'll call thirdPartyUserInfo(platform, openid), which I believe api2 already declares for this lookup. I still need to check that its path and query names match what the old getUserInfo sent.

I'm changing the call sites rather than bridging the old ApiService to delegate, because the goal is for every screen to depend on one interface. Method names and argument order stay the same for the three payment calls, so only the receiver changes. UserManager.getInstance().getUser() keeps its shape under the new package. ToastUtils calls elsewhere in this file probably also keep their method names, but I should confirm that the util version exposes the same methods this activity uses.

Edge cases worth pinning: the empty string passed to getSellPackages must still be sent as nouse; ext may be empty; and refreshBalance must do nothing when there is no logged-in user, as it does now. A test should mock ApiClient's service and check three things: each payment method hits the expected path with package_id, user_id and ext; the Alipay order string reaches the SDK unaltered; and a successful thirdPartyUserInfo response updates the stored user.